The city picker screen (the list of cities with the letter index and the search field) is written against short, opaque method names and in-house wrappers instead of the normal AndroidX, FastAdapter and Lightweight-Stream-API calls. Its sibling screens (city home, product list) are moving to the real APIs now, so the picker needs the same treatment. Otherwise it is the one screen nobody can read, review or compile against the standard libraries. Behaviour must not change: selecting, searching, index jumping, the hidden bottom navigation and the shared view model all work as they do today.

Right now the fragment uses names whose meaning is unclear. It overrides c(Bundle) and v0(), calls p() and F() for its host, calls h() on the NavController, and on the adapters, the RecyclerView and the layout manager it calls a(), e(), g() and f(). It also imports a Streams helper and a CityListFragmentBinding from app.core. From context I can still tell what each call means. c() is the creation hook, because it builds the view model and adapters before any view exists. v0() is the resume hook that hides the bottom nav. p() is the activity, because the comment says the view model is shared with IdSetupFragment. F() is the context handed to LinearLayoutManager. h() on the NavController is navigateUp. On the item adapters, e() clears, a(list) adds, a(String) filters, and g() returns the item filter that gets a predicate. On the RecyclerView, e(view) maps a child to its adapter position and a(listener) adds an item touch listener. f(pos, 0) on the layout manager is scrollToPositionWithOffset. The binding's d() and a(this) are getRoot and setLifecycleOwner.

The cause is that this file never moved to the real library APIs, while CityFragment and ProductListFragment are already being switched to androidx.lifecycle, androidx.databinding, com.mikepenz.fastadapter and com.annimon.stream. I map every unclear call to its library name and change nothing else. I rename the method overrides to onCreate and onResume so they actually override Fragment's lifecycle methods. The lambdas, the predicate, the index-building loop and the comments about ordering all keep the same meaning.

I could keep thin app.core shims and only rename their methods. But the sibling fragments already drop those shims for the library types, so going straight to the library keeps the three screens consistent and removes a layer that does nothing. The binding is the exception. DataBindingUtil.inflate for fragment_city_list needs a binding class, and I name it FragmentCityListBinding to match the layout. It is a hand-written class in app.core with the five views the fragment uses plus setViewModel. I update the field type and the import to match.

A few spots need care. Streams.ofEntries(letterMap) becomes Stream.of(letterMap), which in Lightweight-Stream-API streams the map's entries. Because letterMap is a LinkedHashMap, the index keeps insertion order, so letters stay in list order. viewModel.getCityResponse().getValue() may be null, and toCityItems already turns that into an empty list and so an empty index. In the index touch listener, a touch between rows gives no child. FastAdapter's getItem probably returns null for an out-of-range position, and every use after it checks with instanceof. Whether getChildAdapterPosition tolerates a null child still needs a look. The Math.max clamp on the index position stays.

The imports change with the calls. com.annimon.stream.Stream comes in and app.core.Streams and the old binding import go out. I also need to confirm that the real FastAdapter version in the build has withOnClickListener, getItemFilter().withFilterPredicate and filter(CharSequence) with these signatures. The OnClickListener cast on this::onItemClick has to match its generic type. MainActivity.setBottomNavVisible is unchanged.

A test should pin the behaviour that this must not move. Tapping a CityItem calls selectCity with that city and navigates up, and the back button navigates up too. Typing a query filters case-insensitively by substring, and an empty query shows every city. Releasing on an index letter scrolls the city list to that letter's first row. Recreating the view does not duplicate items, because both adapters are cleared first. Resuming the fragment hides the bottom navigation. The view model has to be the same instance IdSetupFragment gets from the activity.